In the store detail screen, the product click handler casts each element of data.getProducts() to StoreProductJson before reading getProductId(). The cast is redundant noise that hides what the list holds. Clean it up so the handler reads plainly and behaves the same.

Right now onItemClick in StoreDetailActivity pulls data.getProducts().get(position), casts it to StoreProductJson, and passes getProductId() to GoodsDetailActivity.launch. The cast only earns its place if getProducts() returns a raw or untyped list. If the accessor is already declared as a list of StoreProductJson, the cast adds nothing. That still needs a look in StoreDetailJson before I drop it. The same kind of cast appears around TImage, OrderProductListJson and Root in other classes, so I'll tidy those in the same pass.

Once the cast is gone, the StoreProductJson import has no other user here, so it goes too or the file carries an unused import. Runtime behaviour shouldn't change. The compiler still inserts the checkcast when the list is generic. The comment says position must index the same list handed to productAdapter, and that stays true. A compile check is enough, plus a quick manual tap on a store product to confirm the right product id reaches GoodsDetailActivity.